The calendar pager adapter and its sibling adapters override RecyclerView.Adapter methods under short, unclear names such as a, c, g, h and j. They also reach the holder's view and the null-check and list helpers through equally opaque names. The adapters cannot be read against the RecyclerView API, and anyone maintaining them has to guess which callback is which. The callbacks, the holder view field and the helper calls should use their standard, recognisable names. The spacer and page behaviour must stay exactly as it is.

CalendarPagerAdapter is simple once the names are decoded. It reports the item count as the list size plus 2. Position 0 and the last position get view type 1, a spacer, and everything in between gets type 2, a page. On attach it records the RecyclerView. On bind, a SpaceViewHolder at position 0 gets firstSpacerWidth and one at the last position gets lastSpacerWidth, in each case only when its minimum width differs. A CalendarViewHolder gets page index position − 1 and the list at that index, or null if there is none. Creation returns a Space for type 1 and otherwise a ShiftNoteView in a FrameLayout.

The trouble is that none of this shows in the method names. a is getItemCount, c is getItemViewType, g is onAttachedToRecyclerView, h is onBindViewHolder and j is onCreateViewHolder. The holder's a_6 is itemView. Intrinsics.e and Intrinsics.d are the parameter and expression null checks. u5.j_2.S is a safe list lookup. I want to rename each of these to its standard name: the framework callbacks, itemView, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and CollectionsKt.getOrNull. The code then reads against the documented API and stays binary-equivalent in behaviour. I could leave the names and add comments, but the internal self-calls to a() would stay opaque. The fix is to rename, not annotate.

The one spot that needs care is the list lookup. The old helper takes the index first and the list second, while getOrNull takes the list first and the index second. So the arguments must be swapped, not just renamed: getOrNull(arrayList, i). Its null-on-out-of-range result is what the page binding already relies on. The internal calls to a() - 1 in both getItemViewType and the spacer branch of onBindViewHolder must follow the rename to getItemCount(). This file needs a kotlin.collections.CollectionsKt import. Intrinsics is already imported here. The comment saying that j relies on the view type values probably deserves a look after the rename.

The same cleanup has to go through the other adapters so they stay consistent. TipsPagerAdapter has an extra attach-to-window callback, m, which becomes onViewAttachedToWindow, and its holder.c() becomes getAdapterPosition(). ProjectAdapter and the work-type adapter use I5.j_2 for the null checks, and the work-type adapter uses u5.j_2.S for lookups, with the same argument-order concern. Each of these files needs its imports adjusted, for example dropping I5.j_2 in favour of Intrinsics. Any further adapters or holder subclasses probably need the same pass, so I'll search for remaining overrides under the short names.

A test should pin down the behaviour that must not move. With n items, getItemCount returns n + 2. getItemViewType returns 1 at 0 and at n + 1, and 2 in between. Binding a page holder at position p passes p − 1 and the item list at that index. A spacer is bound to firstSpacerWidth at 0 and lastSpacerWidth at the last position. An empty list still yields two spacers. onCreateViewHolder returns a SpaceViewHolder for type 1. Above all, the overrides must really be called by RecyclerView, which was uncertain under the old names.